The question-page request classes (QuestionOtherBrowRequest and its siblings) still use the unclear retrofit call type `b_2` in their `createLoader` signatures and hot-patch dispatch. The shared `PageFetcher` base now works in terms of the readable `Call` type. These overrides need to match it so the module compiles and the code is readable. Behaviour must not change.

Right now `QuestionOtherBrowRequest.createLoader` returns `b_2<WDQuestionOtherBrowResponseEntity>` and imports `com.bytedance.retrofit2.b_2`. It also names `b_2.class` as the return type in both the `PatchProxy.isSupport` check and the `accessDispatch` call, and casts the dispatch result to `b_2`. The base `PageFetcher` is moving to `Call<ENTITY> createLoader(...)`, with `Call` and `Callback` in place of `b_2` and `d`. So this override no longer matches the abstract method and has to use `Call` everywhere `b_2` appears. I'm keeping the change to a type swap: the import, the generic return type, the cast, and the return-class argument passed to PatchProxy. Swapping the class literal matters, because the patch lookup probably keys on the declared return class. The patch id 23812 and the argument classes stay as they are.

The same edit applies to QuestionOtherLoadMoreRequest, QuestionBrowRequest and QuestionLoadMoreRequest. PageFetcherCopy also needs its `clone` override changed to return `Call` from `super.clone()`. Any remaining users of `b_2` elsewhere still need a look. The null-loader path, where a missing service gives null, is unchanged, and callers still have to handle it. A test should check that `createLoader` still returns null when the service is unavailable and that the loader is typed as `Call`.